In MapReadstoAmplicon, the loop that computes per-amplicon mean and standard deviation stores the stats array from intervalTable in a variable named key2. That name suggests a key, not length statistics, which makes the calculation hard to read. It should be named for what it holds, with behaviour unchanged.

The loop walks the keys of intervalTable. For each key1 it fetches a Double array whose slots are the running total, the sum of squares and the count. It then computes mean as total/count1 and the population sd as sqrt(totalsq/count1 − mean²), but only when the total is non-zero. Calling that array key2 next to key0 and key1 makes it read like another key. A reader has to check what intervalTable stores to see that it is a triple of length statistics. Renaming it lengthStats fixes that, and the zero-total guard should use the new name too.

I am keeping this to a rename. I could also make the guard test the local total, or change it to check count1, which would be the more natural zero-reads test. Either would mix a behaviour question into a readability fix, so I am leaving the condition as it is. The variable is local to this block, so nothing else needs to change. Existing output checks on mean and sd should pass unchanged, including for amplicons with no reads, which keep 0 for both.